The live-score match fragments are hard to read and hard to compare with each other. The fetch and parse steps carry numeric suffixes that mean nothing, so it is unclear whether the "1" and "2" matter. Locals have throwaway names such as s1, st, s2, weit, e4 and a view called "inflate". The findViewById results are wrapped in redundant casts. Since several near-identical match screens exist, I want them to use the same clear, descriptive names, with comments kept accurate. Nothing about fetching, polling or what appears on screen should change.

Match4 works like this. onCreateView inflates the layout into a local called inflate and reads livelink4 from preferences. It looks up each view with an explicit cast, then calls getResponse1 for the first fetch. getResponse1 enqueues an OkHttp request, reads the body as a string in onResponse and hands it to getscore2. getscore2 posts all parsing and view updates to the UI thread. Inside it, the match title is split on "vs" into s1. The remainder, st, is split on a comma to give s2. Each team name picks a logo by its first matching substring. onResume parses "refreshtime" into weit and posts a runnable. That runnable re-posts itself and then calls getResponse1 again.

None of this is wrong. The trouble is the names. The "1" and "2" suffixes on the two private methods suggest there are siblings, but there aren't any. s1 and s2 don't say they are team names. st hides that it is the text after "vs". weit is a misspelled wait that is really a refresh delay in milliseconds. e4 is a leftover counter. Match3 and Match5 use the same getResponse1 and getscore2 pair, so I'll rename those methods the same way in each fragment. That way a reader can diff the fragments and see only real differences. Both methods are private, so there are no callers outside each class. I'll still search the project for the old names before assuming nothing else refers to them.

An obvious alternative is to pull the shared fetch, parse and poll logic into a common base fragment, since the match fragments are near copies. I'm not doing that here. It would change structure and lifecycle wiring at the same time as the naming, and I want this to be a risk-free rename. I'm also leaving the existing field names such as txt_score2, t22 and cv_point_table2 alone. They are tied to many lines in getscore, and renaming them belongs with a layout or id cleanup. For findViewById, the generic return type makes the casts redundant. Match5 and Match3 already assign t22 and t33 without a cast, which suggests the project's compile setup supports that. The field types on the left still decide the inferred type.

The comments need to move with the code. The Javadoc on livelink4, the onCreateView note about assigning the link first, the getResponse Javadoc, and the onResume comments all mention the old method names. The parsing comment describes s2 becoming " Chennai Super Kings", and that should now say team2.

I'll check scoping on a few edge cases. Renaming the catch variable from e4 to e in getResponse is fine. The e in the anonymous Callback's onFailure and in the inner JSONException catch live in separate scopes, so nothing shadows or collides. refreshDelay stays an effectively final local captured by the anonymous Runnable, exactly as weit was. Behaviour stays the same in the awkward cases. A title without "vs" still leaves the second team blank. A missing or non-numeric "refreshtime" still makes Integer.parseInt throw in onResume. The runnable still re-posts before fetching, so overlapping responses can still arrive in either order.

Since the goal is no behaviour change, the useful test pins the observable output. A title like "Mumbai Indians vs Chennai Super Kings, 5th Match" should still set the first team to "Mumbai Indians " and the second to " Chennai Super Kings", with the surrounding spaces kept, and should load the mi and csk logos. A title without "vs" should still leave the second team empty. A clean compile of all the renamed fragments confirms the casts and method references line up.